The file helpers quietly accept a null File and return null, false or 0, which hides caller bugs. The object writer also deletes the caller's file when a write fails. Null arguments should fail loudly, and a failed write should leave the file for the caller to handle.

Right now `readBytes`, `deleteFile` and `getFileSize` each start with a `file == null` guard and return a quiet default. A caller that passes null by mistake gets something that looks like "missing file" rather than an error. I am removing those null checks so a null argument surfaces as a NullPointerException. The IOException branch of the object writer closes the stream, nulls it and calls `file.delete()`. That is redundant, since the `finally` block already calls `closeQuietly(out)`, and it makes the decision about the file for the caller. It should only return false.

The existence checks in `deleteFile` and `getFileSize` also go, so a missing file has to be handled by the code that follows. `listFiles()` returns null for a missing path, so `deleteFile` skips the children. What it does after that still needs a look, and it should still report false. In `getFileSize`, `isFile()` is false for a missing path. I need to confirm that the folder branch handles a null `listFiles()` and gives 0. Callers that relied on null being tolerated probably need updating as well. Tests should check that null throws, that missing paths still give null, false and 0, and that a failed write returns false without deleting the file.